Two learning behaviours lack a check. First, when a downloaded lesson is deleted from My Caching, the list empties, but nothing confirms that its video file also leaves the phone. A lesson removed from the list while its video stays on disk quietly wastes storage. Second, in a journal-style e-book, each issue opens into its chapters, and picking a later chapter should open the detail page and read that chapter's own audio, not the first chapter's. Both should hold, and both should stay covered by the app's tests.

The caching test plays a lesson, opens MyCachingActivity, long-presses the first completed item, confirms, and then only asserts that the rv_download_complete adapter has no items. That proves the row went away, not the file. The file is deleted on a thread of its own, so the check cannot run straight after the tap. I'll poll instead: up to 40 rounds of 50 ms, stopping as soon as no video is left, and then assert zero with a message saying the file goes with the lesson. Before the delete I also assert that exactly one video exists, so the test cannot pass just because nothing was ever downloaded.

To find the video I count .mp4 files recursively under getExternalFilesDir(null), not under a fixed subfolder. DownloadUtils builds its PARENT_PATH from a named folder under the external files dir, and that name is changing alongside this work. Counting from the root keeps the test free of that detail. listFiles returns null for a folder that is missing or unreadable, so the helper treats null as zero files. HostApp also needs to create its sdcard folder on a fresh phone, probably so the external files dir exists to search.

For the journal, I open EBookIntroduceActivity with goods_id 5 and switch to the catalogue tab. Picking position 0 expands the first issue, so position 2 is its second chapter. The test should pin three things: EBookDetailActivity is on top, AudioPlayer's queue index is 1, and the playing URL ends with /res/source/audio/chapter2.mp3. If the wrong index or URL comes back, the app is reading the first chapter instead of the one picked.